The session-start wiring in the billing manager cannot be read or maintained. When the billing client becomes ready, the chains that restore purchases and report pending purchases are built from opaque adapter objects picked by numeric indices, imported from packages unrelated to billing. Nobody can tell from the call site what runs. I want the same behaviour written out plainly: restore purchases on each client emission, and report only non-empty sets of unacknowledged purchases while the network is up. Unity also needs to trigger the same restore on demand.

When onSessionState receives 101, it subscribes to connector.clientProcessor and to a reporting chain over reporter.repository.purchases, and puts both in disposables so that state 100 can dispose them together. Every step is an adapter with an integer: ConsumerAdapter(ManagerCallback(this, 2), 1), FunctionPredicate(IndexedFunction(5), 12), FilterAdapter(ReporterFilter(reporter, 8), 12), ZipperAdapter(IdsCombiner(), 11) and so on. The real logic sits behind those indices somewhere else. The imports come from packages whose names have nothing to do with billing, and why they are named that way is unclear. So I can't check what the filters test or what the client callback does without chasing every index.

My plan is to replace each adapter with the lambda it stands for, so the intent is visible at the call site. On each client emission, a restore runs. I'm putting that restore into its own purchases.PurchaseRestorer class and not leaving it inline. The Unity plugin needs the same operation for its restore call, and one class keeps the query, merge and history save in a single place. The reporting chain becomes concrete steps. It drops empty sets, keeps the entries that are not acknowledged, and drops the result again if it is empty. It converts to a Flowable with LATEST. On the computation scheduler it gates on reporter.connectivity.isNetworkAvailable(). Then it calls reporter.report on io. The list contents play no part in the network gate, and I'll say so in a comment. I could keep the adapters and document the indices instead, but that leaves behaviour tied to lookup tables that a reader still has to open.

There are edge cases in the reporting chain. A non-empty set whose entries are all acknowledged must produce nothing, which is why the emptiness filter runs a second time after the map. The map casts each element to PurchaseInfo, so the repository has to hold only that type, and I need to check that. Backpressure, subscribeOn, observeOn, ignoreElements, onErrorComplete and ReportErrorHandler keep their current order. The ids zip must still gate reporting, so that a failed id load ends the chain before reporting starts.

Several other pieces depend on this. IdsCombiner is now passed to the zip directly, so it probably has to implement the three-argument zip function itself; that needs a look. The reporter type must expose connectivity and report(list). The new ReportSender provides both. The client subscription gets explicit success and error logging through BillingLog, where before it used opaque handler objects.

Tests should pin down four things. A restore runs once per clientProcessor emission. report is never called for an empty set or for an all-acknowledged set. report is not called while isNetworkAvailable() is false. When it is called, it receives only the unacknowledged entries. A test should also check that a failing report completes the chain and does not propagate the error.